The parcelable response and model classes (PincodeVerifyResponse, PincodeVerifyResbody, Cart, PaymentMode, Address, Menu, ProductOptionsKit, Variants and others) expose their fields as read-only. Code that needs to fill in or correct a value after the object is built, such as a pincode response's resbody, cannot do so. These fields should be assignable, and parcelling must keep writing exactly the same data.

In PincodeVerifyResponse, resbody is a constructor val. writeToParcel already copies the inherited responseCode and statusId into locals before testing them for null, but it tests resbody directly and relies on a smart cast to call resbody.writeToParcel. The same direct pattern appears in the sibling classes: Cart's invoice and payment_mode, Address's id and default, Menu's id, and so on. The fields are read-only, so callers cannot assign them. Once resbody becomes a var, Kotlin no longer smart-casts it, and that branch stops compiling.

I will make the fields var. In each writeToParcel, I will capture the value with let and branch on the captured it. I use the same form for responseCode and statusId so that every nullable field follows one pattern. Adding !! would also compile, but it would read the property twice. The wire format stays the same: a 0 flag for null, otherwise 1 followed by the value or the nested parcel. Any createFromParcel should therefore need no change, though I still need to check that. A test should round-trip a response with resbody null, with a populated resbody, and with resbody assigned after construction, checking that the flags and values read back match.